The finish presets do not build. Each preset's three-stop gradient is made by constructing the colour-wrapper type directly. That type now only names colours and carries shared colour constants and helpers; it cannot be instantiated. This affects SILVER and BLACK in one preset group, and WHITE RED, BLACK YELLOW and SILVER BLUE in another.

Every gradient should build from a real colour object again, with exactly the same ARGB stops in the same order. The finishes must look the same as before, and the class must compile with the reworked colour type.

Today each finish in FinishPresets builds its gradient the same way. It declares a `ColorValue[3]` and packs three ARGB constants through `ColorUtils.argb`. It wraps each packed long with `new ColorValue(...)`, turns the array into a List with `ListUtils.listOf`, and hands that List to `createFinish` together with a highlight colour, palettes and the 1792 flag. This happens for silver and black in the first choice group, and for white-red, black-yellow and silver-blue in the second. Silver-blue passes the list inline rather than through a local.

The problem is that `ColorValue` is becoming an interface. It aliases `Color` and exposes statics such as `WHITE`, `BLACK`, `DEFAULT`, `copy`, `copy$default` and the channel accessors. An interface has no constructor, so every `new ColorValue(long)` here is a compile error. The concrete wrapper is `Color`. `Nodes.parseColor` already returns `new Color(...)` where a `ColorValue` is expected, so a `Color` probably fits anywhere a `ColorValue` element does.

I could retype the arrays as `Color[]`. I could also add a static factory on the interface, or turn `ColorValue` back into a class. I'd rather keep the `ColorValue[]` declarations and the List plumbing untouched, and only switch the constructor call to `new Color(packed)`. That is the smallest edit. It matches what SpinnerDrawer's reel gradient and DrawStepFunction's gradient stops are being changed to, so all gradient builders follow one pattern. A factory method would add a second way to make colours for no gain. Retyping the arrays would also change what `ListUtils.listOf` infers, which I don't want to touch here.

Nothing about the values moves. The literals going into `ColorUtils.argb`, the order of start, middle and end, and the highlight, tint, base tone, palette and flag arguments to `createFinish` all stay as they are. Some stops repeat across finishes. Black and white-red share all three stops and the highlight, and silver and silver-blue share the start and end stops. I leave them as separate constructions rather than sharing instances, since presets may be built independently. One thing still needs a look: whether `createFinish` or the gradient brush checks the element class of the list rather than the interface. If it does, switching to `Color` instances is correct only if that check was already expecting `Color`.

Elsewhere, every remaining `new ColorValue(` across the project has to go the same way. That includes the truncated parts of SpinnerDrawer and DrawStepFunction and any other preset classes. Reads of statics like `ColorValue.WHITE` and `ColorValue.copy$default` keep working through the interface, so those stay. SpinnerDrawer's `Blur` and `PlayerHost` renames are separate work and don't touch this class.

A test should build each preset list and check the choice labels. It should then check that every finish's gradient has exactly three entries, each an instance of `Color`, with packed values matching `ColorUtils.argb` of the listed constants in start, middle, end order. Comparing black with white-red would also pin down that their gradients and highlights are equal. Beyond that, the class compiling is the main check that no constructor call on the interface is left here.